Some utility helpers have names that do not say what they return. The clipboard helper's read method hands back the clipboard text, or null, but its name suggests a generic read. The helpers should have clearer, consistent names, with app behaviour unchanged.

In HomeFragment, ClipboardHelper.readClipboard is called in two places. The first is showClipboardText, which returns early when the result is null, then also bails out if the view or activity is gone or the fragment is detached. The second is the btnAddUrl branch of onClick, which puts item.toString() into urlInput when the result is non-null. Both callers only care about text or null, so I want a name that says exactly that, and I'll use getClipboardText. The same cleanup renames NetworkUtils.isNetworkAvailable to isConnected at its call site in UrlFragmentCallback.

I could keep the old name as a deprecated alias, but these helpers are internal, so a straight rename at every call site is simpler. That means changing the helper definitions too, and I still need to search the project for any other callers. This is a pure rename, so tests should confirm behaviour stays the same. A null clipboard should leave urlInput untouched and show nothing. Clipboard text should end up in urlInput when the add-URL button is tapped. The no-internet dialog should still appear when there is no network.